Some lobby tests need the session that another mod starts through LobbyApi to run over the game's own title screen, with the vanilla main menu chosen, rather than under the lobby screen. Today only the backdrop tests do this, every backdrop test pays for it, and afterwards the title screen is left open for whatever runs next. The LobbyApi test for a failed session runs wherever the previous test left things, so when the lobby screen is up, its tick can drop the game back to the vanilla menu for the rest of the run. Each test should set up only the screen it needs and leave no screen behind.

Right now `onBackdrop` in LobbyBackdropTest does two jobs. It saves `PolyPlusLobbyConfig.lobbyMusic` and then starts an EMBEDDED session through `LobbyApi.start`, but before that it also saves `PolyPlusMainMenuConfig.mainMenu`, switches it to `MainMenuChoice.VANILLA`, and calls `minecraft.setScreen(TitleScreen())`. In its `finally` block it puts the music and the menu choice back, but it never closes the screen, so a TitleScreen is left up after every backdrop test. And because every backdrop test goes through this path, all of them get the title-screen setup, whether they care which screen is showing or not.

The point of that setup is that `LobbyApi.start` opens the lobby screen, and the lobby screen reads the scene too. To observe a session the way another mod would run it, the lobby screen must not be the one on top. The case where that matters most is the sound-layer test. It expects `LobbyAmbience`'s voices to empty out once the scene is gone, and that check runs after `onBackdrop` returns. LobbyApiTest's failed-session case has the same need: with the lobby screen up, its tick would fall back to the vanilla menu for the whole run. At the moment that test gets no such setup. It simply inherits whatever screen an earlier test happened to leave open.

I'll move the setup into a shared test helper next to `client()` and `tickUntil`. It chooses the vanilla menu, opens a TitleScreen, runs the block, and then both restores the previous menu choice and calls `setScreen(null)`, so nothing leaks into later tests. I'd rather share one helper than copy the dance into LobbyApiTest, because two copies would drift apart, and the existing copy already forgets to clear the screen. Taking the setup out of `onBackdrop` instead of adding to it means only the tests that depend on the screen get it. Returning the block's value keeps the helper general.

In the backdrop test, the helper has to wrap both the `onBackdrop` call and the later fade assertion. The fade happens after `handle.stop()`, and it has to be seen while the title screen is still up, not after the screen has been reset. In LobbyApiTest, I'll move the body of the failed session into a private `failedSession` method so it fits inside the wrapper, and keep the `LobbyPhase.IDLE` assertion outside it. That checks the phase once the screen state has been restored. The menu restore runs in `finally`, so a failing assertion inside the block can't leave VANILLA chosen. I still need to look at what `setScreen(null)` does when no level is loaded. The game probably opens its own menu then, and that should be acceptable to the tests that run next.

The tests should pin down four things: the voices appear while the snowy_village scene runs with MATCH_SCENE music, they fade once the session has stopped over the title screen, the failed session still ends in IDLE, and the remaining backdrop tests still pass without a TitleScreen forced under them.